The closed goods-source list does not work against the current adapter library and endpoint definitions. Its load-more calls use short, unclear method names that don't match the adapter's load-more API. The goods query posts to a generic URL field instead of the goods-source query endpoint. The list should fetch closed goods sources from the right endpoint. Paging should correctly signal complete, end and failure states, so refresh and infinite scroll behave like the other lists in the app.

Right now CloseGoodsSourceFragment signals load-more state through adapter.m(), adapter.n() and adapter.o(). It is unclear what they mean from the names alone. From where they sit, I read them this way. m() runs when pageIndex passes pageCount, both in the scroll listener and after a response, so it means "no more data". n() follows notifyDataSetChanged on the first page and on appended pages, so it means "this page loaded". o() sits in the error path next to setRefreshing(false), so it means "loading failed". The same pattern is being moved to the adapter's named methods in SearchActivity and WayBillFragment. I map m to loadMoreEnd, n to loadMoreComplete and o to loadMoreFail. I keep the branch structure and conditions exactly as they are.

requestGoods posts to PublicApplication.httpUrl.url, which is not a specific query endpoint. SearchActivity's car search is also being pointed at a named endpoint field, so I point this request at httpUrl.selectGoodsSource. I still need to check that this field exists on the URL holder, and that the request map built for closed sources still fits that endpoint. The null-response guard stays, so a null body still emits nothing.

Edge cases to keep intact: the updateSingle branch replaces one row and makes no load-more call. An empty first page still shows tvTips. Past the last page, the fragment calls loadMoreEnd instead of appending. A test should check that page one calls loadMoreComplete and toggles tvTips on empty data, that pageIndex > pageCount calls loadMoreEnd, that a failure calls loadMoreFail and stops refreshing, and that the request goes to the goods-source endpoint.